The category selection screen, like the other Compose screens, resolves its view model with a fallback for owners that supply no default creation extras. That fallback refers to the empty extras singleton under the name `read`, which does not match the public `CreationExtras.Empty` member. The screen should refer to the shared empty extras by its proper name so it builds against the lifecycle library.

Right now the screen gets its ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, the owner's own default creation extras are used. If not, the code casts `CreationExtras.Empty.read` to CreationExtras and passes that into the agso lookup along with the SensitiveFieldsViewModel class, the owner's view model store and the scope from agqi.read. The member name `read` is unclear and does not match what the lifecycle API exposes. The Kotlin object's singleton is reachable from Java as `INSTANCE`, so that is the reference I switch to. The runtime choice stays the same: owners with default extras keep using them, and all others get the shared empty extras. I am not adding a new empty instance, because the singleton is what every caller should share.

The identical pattern appears in the activation welcome, settings, scan history details, infection details, vault and get-protection screens, and those need the same correction. The settings and vault screens also use an `Alignment.Companion` accessor with an unclear name, and that probably needs to become `getStart()` as well. A test should confirm two things: an owner without HasDefaultViewModelProviderFactory still resolves SensitiveFieldsViewModel using the empty extras, and an owner that has it passes its own extras through.